In the block list, a block that has no comment sometimes shows the tooltip of another block. The renderer is reused for every cell, so a block without a comment can show a comment that belongs elsewhere. Blocks without a comment should show no tooltip.

When fCommentManager is set, the renderer looks up getCommentParameter(block). If a comment parameter exists, it sets the tooltip to that comment, or to an empty string when the comment text is null. If there is no comment parameter at all, it does not touch the tooltip. A single DefaultListCellRenderer instance paints every cell, so the tooltip left over from the last block painted stays on this one. The existing comment even admits that the earlier cell's tooltip stays.

The fix is to add an else branch that sets an empty tooltip when the block has no comment parameter. This matches how the null-text case already clears it. I keep setToolTipText("") and do not switch to null, for consistency with that branch. When there is no comment manager, the tooltip is still left alone, as before. The comment above the branch needs rewording. The other renderer variants probably need the same branch. A test should render a commented block, then an uncommented one, and check that the second tooltip is empty.